The home-page recommended-circle adapter still imports RecyclerView from the old support library. It also calls item-access and image-loading helpers whose shared base adapter and image loader are being reworked across the app. It needs to build against AndroidX and the updated base-adapter and image-loader APIs. The rows must still show the avatar, the blurred background, the name and the member count exactly as they do now.

Today onBindViewHolder fetches the FamilyClanEntity with getItem(position). It loads the avatar into viewHolder.avatar through ImageLoadMnanger.INSTANCE.loadImageWithPlaceholder, using icon_defaut_entry for both drawables. It loads the same avatar URL with the "!gaussblur" suffix into viewHolder.background the same way. RecyclerView comes from android.support.v7.widget. The project is moving to AndroidX, and BaseRecycleViewAdapter and the image loader are changing along with it. The sibling adapters are being moved the same way: the import switches to androidx.recyclerview.widget.RecyclerView, item access goes through getItem2(position), and loading goes through loadImage with the same argument order.

I'm keeping the edit mechanical rather than reworking this adapter. I'm not sure why the base class uses the name getItem2. Probably it avoids a clash with another getItem signature, and I should check that in the base class. Before swapping it in, I need to confirm that getItem2 returns the typed entity with the same bounds behaviour. I also need to confirm that loadImage treats its two drawables as placeholder and error image, as before. The blur suffix, the name binding and the 10000 count formatting should stay as they are. A test should bind a row and check that both image views get the expected URLs and the default icon. It should also check that counts around 10000 still format the same.